The premium video grid test checks only that the purchase call-to-action header stays visible when a purchase does not complete. It never checks that the grid's own items show the lock badge, so a regression could clear that badge unnoticed. The test should confirm the lock appears before and after the failed purchase.

Right now the test binds the video grid row at adapter position 1 through ItemVideoGridBinding. It checks that ctaHeader is visible and has the right action text. It clicks tvCtaAction and asserts the purchase_not_completed toast. It confirms PurchaseHelper still reports "vg-premium" as locked and that the header is still visible. Nothing looks inside the nested rvItems list, so the per-item ivLock view is never checked. The header and the item badge are probably driven separately, and only one of them is covered.

The nested RecyclerView probably has no children until it gets real bounds, so I lay it out at 0, 0, 1080, 400 before reading getChildAt(0). I read the lock visibility through a small lambda that looks up the view again each time. That way the check after the click sees whatever the list holds then, not a stale reference. The test should require View.VISIBLE both before the click and after the failed purchase.